When you right-click a person in the contact list, the menu offers only the view's own actions. Entries that other plug-ins contribute for people, such as Share My Screen or Look Up in Directory, never appear. The person's context menu should include those contributed entries, so features from other plug-ins can be reached from the contact.

Right now the view builds a MenuManager with setRemoveAllWhenShown(true). It fills it through fillContextMenu, which adds the view's actions one by one, and then attaches the menu to the viewer's control. The workbench is never told about this menu. Because of that, object contributions registered against the selected people have nowhere to land, and the menu has no additions group for them to go into. The fix is to call getSite().registerContextMenu(menu, viewer), so the workbench adds contributions based on the viewer's selection. fillContextMenu also has to end with a GroupMarker for IWorkbenchActionConstants.MB_ADDITIONS. Since the menu is emptied each time it is shown, the marker must be re-added on every fill, not once at setup.

I register the menu before the early return taken when the platform is not running, so registration does not depend on that check. I put the additions group after the view's own actions, so contributions appear after them. To test it, start a community server and sign in alice. Add Bob Jones as a contact and select him in the tree. Fire SWT.Show on the tree's menu and check that the item texts include Share My Screen and then Look Up in Directory.